Many of the shared module classes this quality-control print program depends on have opaque generated names, such as the ones for the base, inspection-record, MU and CDL-detail modules. Several of them also sit in catch-all packages. That makes the code hard to read and hard to navigate. The modules are getting descriptive names and are moving into packages that group them by purpose. This program has to keep compiling and behave exactly as before against the renamed modules. In particular, the language-code check that decides whether translated texts load must not change.

Right now the program imports five module classes that are being renamed or moved: ua3Bua3 and ua3DA8 from the Bua3 package, ua3CQ from CQ, ua3MUB from MU, and ua3IFCDL from XX. Four of them are injected as fields: muModule, programModule, cqDataModule and ifcdlModule. ua3DA8 is only imported. In £inizi, the program reads programModule.b£2$ds.££b£2i four times. First it compares the value against Specials.BLANK to decide whether to call £iniztr, so translated texts load only when a language code is set. Next it compares against Specials.BLANKS in a check that does nothing. Then it casts the value to QString twice and passes it as £a£bi_li to transferModule's £a£bdsi. Once the module classes get their new names and packages, and the base module's parameter data structure is renamed from b£2$ds to paramsDs, none of these references will resolve.

The need is purely a rename. This program is one of many consumers of these modules, and it has to follow the new names. Other programs in the CQ area are changing in the same way: the base module becomes BaseModule in a base package, ua3CQ becomes InspectionRecordModule, and ua3MUB becomes MuModule. They also need parallel edits to their own data-structure references; for example, b£1$ds becomes settingsDs in at least one of them. The remaining unaffected classes probably need a look too.

I will change only the imported types and the declared field types, and keep the field names muModule, programModule, cqDataModule and ifcdlModule. Renaming the fields as well would touch every use site in a long program for no behavioural gain. It would also make the review noisier. The name ifcdlModule now reads a little oddly next to a type called CdlDetailModule, but that cost is cosmetic, and a field rename can come later.

I could instead keep thin subclasses under the old names so callers need not change. Java has no type aliases, though. Shim classes would be a second injectable type for the same module and might confuse the injection bindings. They would also leave the opaque names in use indefinitely, so I will reference the new types directly.

A few details need care. The inner field ££b£2i keeps its name, and only the holder of the data structure changes to paramsDs. Both comparisons must stay exactly as written: the first against BLANK, the second against BLANKS. The empty-bodied second check stays as it is. ua3DA8 keeps its class name and only moves to the base package, so it needs just a new import. The other Bua3 imports, including ua3DEC, ua3DMS, ua3FUN, ua3IAR and ua3RITES, stay where they are and need no edit. ua3CQD remains in CQ and ua3IFSTR in XX. ua3Cua36 and ua3IAP are also untouched. I still need to confirm that nothing else in the file refers to the old b£2$ds name, or to other data-structure names on these modules that may have been renamed too.

For testing, the first bar is that the program compiles and the injector resolves every new type. Behaviourally, a test should pin down two things. When paramsDs.££b£2i is non-blank, £inizi calls £iniztr and the transfer module's £a£bi_li receives that same language code. When ££b£2i is blank, the built-in Italian labels in txt and lineTexts stay in use. Comparing printed output before and after for both cases would show that the rename changed nothing observable.